The inline text composable doesn't compile. Its default text alignment and the Row's vertical alignment are written as calls with unclear names, `TextAlign.f()` and `Alignment.i()`, that don't exist in Compose. The preview also tints its icons with a theme color name the theme no longer provides. The component should compile again, default to start alignment, center its children vertically, and keep its preview rendering.

TextInline lays out an optional left icon, the text and the other slots in a Row spaced by ThemeDimensions.space100. Its textAlign parameter defaults to `TextAlign.f()`, and the Row's verticalAlignment is `Alignment.i()`. These names are unclear and are not Compose API, so the file can't build. The intent is evident from how the composable is used: a start-aligned default and children centered vertically in the row. I'm using TextAlign.Start and Alignment.CenterVertically. The new public order leg row also uses Alignment.CenterVertically, so TextInline will match it. I'm keeping the default as a plain constant rather than deriving it from the layout direction, because Start already follows LTR/RTL.

The preview tints both icons with `colorTextIconGeneralQuaternary`. The matching subtle token is `colorTextIconGeneralSubtle`, so I'm switching both to it. I still need to confirm that the theme actually exposes that name. Other files are moving to `LocalAppColors` and `FontWeight.W525` naming, so I should check for remaining stale references elsewhere. The useful check is a compile plus a preview render. A screenshot test could also pin down that a default TextInline is start-aligned and its icon and text are vertically centered.